In BindPaymentAccount, the comment above the back-navigation check says navigation is skipped when the int extra "from" is 14. The condition itself compares against FLAG_LOGIN_REQUEST_INVITE_FRIENDS. The comment should describe the check in the same terms as the code, so it stays accurate if the flag's value changes and readers can tell what case it refers to.

When the screen is opened from "home" and the button reads the opened-payment-account text, the code calls goToTargetAfterLoginProcess. It skips that call only when fromBack is true and getIntExtra("from", -1) equals FLAG_LOGIN_REQUEST_INVITE_FRIENDS. The comment states that value as a bare 14. The constant probably holds 14 today, though I should confirm that. Even so, a literal in prose gives no hint that it means the invite-friends login request, and it goes stale silently if the constant is ever renumbered.

The fix is comment-only. I name the constant instead of its value and keep the rest of the explanation. That includes the note that the same key is read as a String elsewhere, in which case getIntExtra falls back to -1 and navigation proceeds. I leave the logic alone, so behaviour stays the same and no test needs to change. I rewrap the lines so the longer name still fits the existing comment width.